WarrantyProtectionFragment's view binding calls a helper, `Utils.a`, whose meaning is unclear. It also has no way to release the bound RecyclerView when the fragment's views go away. The binding should use the standard readable ButterKnife lookups and support unbinding, the same as the other view bindings.

The WarrantyProtectionFragment_ViewBinding constructor assigns rvMyDeviceTabCards through `Utils.a(source, id, description, RecyclerView.class)`. That name says nothing, although the argument shape matches a required typed view lookup. The class implements Unbinder, but it has no unbind that clears the field. A reference to the RecyclerView therefore probably outlives the fragment's view, and a second release cannot be detected. Sibling bindings such as PlanSelectionFragment and ServiceCentersListFragment are being moved to butterknife.internal.Utils with findRequiredViewAsType, so I follow that same pattern here.

In unbind I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set rvMyDeviceTabCards to null. No click listeners are bound here, so there is nothing to detach. I still need to check that the Utils import resolves to butterknife.internal.Utils. A test should confirm that binding finds the RecyclerView, that unbind nulls the field, and that a second unbind throws.